Code that handles the lazy list's scroll state refers to it through the unclear type name `y1.u_2` instead of Compose's `LazyListState`. This makes the scroll and paging code hard to read and to type-check across callers. The coroutine body's `invokeSuspend` override also does not take the result type its base class expects. Both should use the real types, with no change in behaviour.

In `ActionContinuation`, one branch of `invokeSuspend` casts `receiver` to `y1.u_2`. It computes a target index as `(count - range.first) * 12 + item.b - 1` and suspends on `y1.u_2.m(listState, index, this)`. The comment's example (count 3, range.first 1, item.b 5 gives 28) has to stay true. The override takes `result: Any?`, but it calls `result.throwOnFailure()`, and the `SuspendLambda` base declares the parameter as `Result<Any?>`. Changing it to `Result<Any?>` makes the override match, and the existing `throwOnFailure` calls then read naturally.

I'll import `androidx.compose.foundation.lazy.LazyListState`, then use it for the cast and as the owner of the `m` call. That `m` name is still unclear. It is probably a scroll-to-item helper, and I need to check it really resolves on `LazyListState` with this argument order. A local alias or a wrapper would leave two names for one type, so I won't use either. The rename has to reach every holder of the state together. That means the `AppUtils` parameter (its default still comes from `y1.v_2.a()`), the fields of `ViewStateRenderer`, the casts in `ComposeContentLambda`, and the `LoadStateComposables` signatures, where the fallback state comes from `rememberLazyListState`. A test should check that the module compiles and that the computed scroll index is unchanged.